The calendar view's public updateCalendar method labels its three date sets as due, absent and half-day dates. The adapter, though, only ever paints them red, black and green. Callers can't tell from the signature which color each set gets. Rename the sets for their colors so the API stays general-purpose and works for any kind of event marking.

Today updateCalendar in MaterialHijriCalendarView takes dueDates, absentDates and halfdayDates and passes them in order to CalendarAdapter. The adapter stores them as absents, halfdays and holidays. So the same three sets already carry two different sets of domain names, and neither says what actually happens. The adapter's doc comment already says the first set is red, the second black and the third green. In getView the sets are checked in that order: circle_red, then circle_black, then the third. Each match overwrites the background and clears the listener, so the last match wins. I want the names to state that behavior, so I'm using redDates, blackDates and greenDates in both the view and the adapter, including the loop variables.

This is a pure rename. Positional order and behavior stay the same, so existing callers still compile and draw the same colors. A test should pin that a date in the first set gets circle_red, one in the second gets circle_black, and that a date in several sets shows the last match. I still need to check the call sites' own variable names and any README usage for the old terms.